Several push-notification and boot classes still point their companion constructors at app.core.ConstructorMarker, and FirebaseListenerService uses app.core.CollectionUtil. These local helpers duplicate what the Kotlin standard library provides. The classes should rely on the standard Kotlin runtime helpers so the project stops depending on the duplicates.

In this service, the nested Companion has a synthetic-style constructor that takes an app.core.ConstructorMarker and just delegates to this(). The marker carries no data; it only makes the signature distinct. The same pattern appears in BootCompletionReceiver, FcmTokenHandler and FirebaseListenerService. FirebaseListenerService also builds its plugin list through CollectionUtil.listOf. The Kotlin runtime already has kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt.listOf for exactly these roles, so the app.core copies are redundant.

Here I only swap the import and the Companion constructor's parameter type. The body stays this(). Call sites probably pass null, so they keep compiling either way, but I still need to check every caller of these constructors across the changed files. The Kotlin stdlib also has to be on the classpath for this module. Once nothing imports the app.core versions, they may be removable, and I need to look for remaining users first. A compile of the module plus a check that the companion still enqueues FcmRegistrationIntentService work is enough to pin this down.